The hit flash effect still refers to game-data and sprite members that have since been renamed elsewhere: an old region name and the old per-frame setter on OffsetSprite. It needs to follow the current naming so it builds and keeps drawing a white, shrinking flash at the hit point.

HitFlash builds its sprite from Game.gameData.hitRegion at Game.screenLayout.frameHeight and tints it Color.WHITE. Each draw computes scale as 1 - elapsed / duration. When scale is still above zero, it calls sprite.setTime(frame) and draws at x, y with drawAtScaled. Across the codebase, game-data fields and OffsetSprite methods are being moved to a new vocabulary. The other renderers now pass progress through setProgress and take regions such as ballWhiteRegion. This class still uses the old names.

I'm keeping the effect's behaviour as it is: same tint, same fade, same scale > 0 guard. Only two things change. The sprite source becomes ballWhiteRegion, and the per-frame call becomes setProgress(frame). I'll check that setProgress interprets frame the way setTime did, because FadeEffect now passes a scale value into it, so its meaning may differ. A test should confirm that the flash draws only while elapsed < duration and that its scale shrinks linearly.